The search module's network layer no longer builds. NetworkClient refers to OkHttp's empty request body through a `Util` class, and Kotlin code cannot reach the constant that way. The names of `request`'s parameters also probably no longer match what callers pass as named arguments. Several neighbouring models and view models have similar mismatches. I want the client to compile again and behave as before: GETs send no body, POSTs with no body send an empty one, and results are parsed into the requested type. Nothing else in the search feature can be built or tested until this works.

Today `request` takes `path`, `query`, `headers`, `body`, `responseType` and a dispatcher. It builds the URL, the body and the OkHttp request outside the try block, so bad URLs or unserializable bodies throw to the caller. It then runs `executeAndParse` inside the try, rethrowing `CancellationException` and catching other failures. `buildRequest` falls back to `Util.EMPTY_REQUEST` for a POST with no body. In the OkHttp version in use, that constant is a top-level Kotlin declaration in `okhttp3.internal`. `Util` is only the Java-facing facade name, so the import fails in Kotlin. The fix is to import `okhttp3.internal.EMPTY_REQUEST` directly. Creating my own zero-byte body with `toRequestBody` would also work, but the direct import changes the least and keeps exactly the same empty body.

I'm renaming the parameters to `url`, `requestBody` and `parseResponseTo`. That is probably what the call sites elsewhere in the module use with named arguments; I still need to grep the other callers to confirm. The new names collide with the old locals, so I rename the locals to `httpUrl` and `body` to avoid shadowing. `buildUrl`, `buildRequestBody` and `buildRequest` get the same values in the same order. The `get` and `post` inline wrappers keep their own signatures and only switch to the new named arguments, so their callers are unaffected.

Behaviour shouldn't change. Tests should check three things. A POST with a null body reaches the server as a zero-length body rather than failing. A GET carries no body. Null-valued query parameters are still dropped from the URL. I'd also check that an unparseable URL still throws from `request` instead of coming back as an error result, and that cancellation still propagates.